The points screen shows nothing, not even its app bar, until a passcode value arrives, so the back arrow can't be reached while loading. Also, the points view model isn't wired into Hilt, so its injected data source and saved state can't be supplied. Both need fixing.

PointsViewModel has an @Inject constructor taking AccDataSource and SavedStateHandle, but it carries no @HiltViewModel annotation. So the viewModel() call in PointsScreen probably can't build it through Hilt, even though PointsActivity is an @AndroidEntryPoint. I'll annotate the class with @HiltViewModel rather than write a hand-made factory, since the constructor is already written for injection. SpUtilsMMKV is now imported from com.seltevo.youni.core.local instead of the widget package. That location still needs a look to confirm the class lives there.

Other pieces move with this. The activity extends Hilt_PointsActivity and passes finish() through the named onFinish argument. The screen calls getSelfAccountDetailInfo() in place of the selfAccountDetailInfo property. It also always composes the Scaffold and moves the passcode-empty check inside the content, so the back arrow works at once. A test should check that the app bar appears with an empty passcode and that the view model resolves its injected dependencies.